Two theory-test rules misbehave. On the plan screen, when I pick some categories and ask for exactly as many questions as those categories hold (for example all 4 of OTHER_VEHICLES), the highlighted option should be that total, but it does not reliably land on it. Separately, if the test timer is set up again with a new duration and restarted, the earlier countdown can still fire, so time runs out early or twice. Each timer should expire once, when its own latest duration ends.

In PlanTheoryTestVM, numberOfQuestions() emits the offered options together with the index of the selected one. For OTHER_VEHICLES, with 4 questions, the offered options should be 1, 2 and 3, then the total 4. When numberOfQuestions(4) is requested, offered[selected].number should be 4. I suspect the selection is matched against the list before the total is appended, or falls back to a default index, so an exact total does not map to its own entry. The fix belongs in how the selected index is computed, not in which options are offered. A test should choose OTHER_VEHICLES, request 4, and assert that the selected entry's number is 4.

TheoryTestTimerProgressView probably starts a fresh countdown on each enableTimer/startTimer pair without dropping the one already scheduled. The callback from the first, shorter duration then still arrives. Re-enabling has to replace any pending countdown, so that only the newest duration can reach timeExpired(). Guarding inside the callback would be more fragile than cancelling the old countdown when the timer is set up again.

For the timer test I enable it with 10, start it, then enable it with 20 and start again. I advance the main looper through 30 seconds of simulated time with idleFor. Exactly one expiry should be recorded, at 20 seconds or later by SystemClock.uptimeMillis. This catches both the early firing at 10 seconds and a double firing. Both tests sit alongside the existing rules in TheoryTestRulesTest, which already uses the Robolectric looper shadow and Duration.